The aquarium renderers hardcode the full-brightness packed light value as a magic number, sometimes written as 15728880 and sometimes as 0xF000F0, with comments explaining the packing. This is hard to read and easy to get wrong. Use the game's named full-bright value everywhere instead.

In SmallAquariumRenderer, state.contentLight is set to the literal 15728880 when AquariumLightBlock.isLitLightOn reports a lit light above the tank. Otherwise it falls back to state.lightCoords. The comment beside it explains the value as packed 15/15. The same value appears in decimal here and as 0xF000F0 in the fish glow passes and in the big aquarium renderer, so readers have to check that the two spellings match. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Importing that constant and using it names the intent directly, and the comment no longer needs to describe the bit packing.

The value itself does not change, so the lit and unlit rendering behaves exactly as before. The same swap belongs in AquariumFishModels, NeonTetraRenderer and AquariumFishRenderer so that no raw literal is left. There is no logic to test beyond compiling. A quick visual check that a lit light still brightens the tank contents is enough.